In the change-category dialog, the count of checked tape rows drifts out of sync with what the table actually shows. This is worst after a shift-click range selection, and the dependent buttons then enable or disable wrongly. The count and the button states should always match the checkboxes actually ticked in the table, however the rows were selected.

Today getCellEditorValue on the checkbox editor adjusts m_nSelected incrementally. It adds one when m_chkbox ends selected and subtracts one otherwise, then calls setButtonStatus. That only holds if every change passes through this editor exactly once, one row at a time. A shift-click range selection in the multi-selection checkbox table sets many rows after the edit has already stopped, so those rows never reach the counter and the count goes stale. Any double call or revert also skews it. Rather than patching increments in more places, I'll recount from scratch. I loop over all dataTable rows, read the PTapeTableColumn_PDSelected column, and for the row currently being edited use m_chkbox.isSelected(), because the model doesn't hold the new value yet.

To cover the range case, I'll override doAfterMultiSelection in the anonymous table subclass and call cellEditorSelection.getCellEditorValue() so the recount and button refresh run again. When no row is editing, getEditingRow should return -1, so every row is read from the model. The doc comment needs updating to describe recounting. A test should check the count and button states after single toggles, after untoggling, and after a shift-click range.